The default web container factory cannot supply a bridge host for a page, so pages it builds do not get the common page bridges on their container. Each page should get a bridge host from this factory so the shared bridges are wired up automatically.

DefaultWebContainerFactory currently builds a WebContainerImpl from context, config and webViewFactory, and creates an MMWebView for a given context. Nothing in it provides a bridge host, so the common bridges a page relies on never get attached to its container. The WebContainerFactory interface probably now declares a createBridge method, or is about to. This default implementation has to satisfy it by returning a WebBridgeHost, and WebContext from jsbridge.web is the host that registers the common bridges on the page's container.

I return a fresh WebContext on every call instead of caching a single instance, because the host is tied to one page's container and sharing it across pages could leak registrations between them. The call site that invokes createBridge and hands the host to the container still needs a look, as do any other WebContainerFactory implementations that must now provide the method. A test should check that each call returns a new WebBridgeHost instance.